Several identifiers in the browser panel class and in the colour-picker details shell are misspelled or misleadingly named: a map called "countDownLatchs", a local "countDownlatch", a scaling helper named "convers", ratio constants spelled "RATION", a parameter "boubds", and a boolean field written in constant style (CTRL_KEY) even though it changes at runtime. These make the code harder to read and search. I want them spelled correctly and named to follow normal Java conventions, with no change in behaviour.

In JFBrowser, the map of pending result latches is named countDownLatchs. It is used under synchronized blocks in two places: in the query handler that looks up a latch by sid, sets its result, counts it down and removes it, and in the call path that registers a latch before running the JavaScript. The handler also uses a local variable named countDownlatch, which breaks camel case. The private helper convers divides a dimension by the scale factor and clamps the result to the original size with Math.min. The misspellings also carry over into Details, where the *_RATION constants, the boubds parameter of setInput, and a mutable field named like a constant (CTRL_KEY) are all misleading.

This is a rename-only job. I rename the map to countDownLatches, which changes both the monitor expression and every access. I rename the local to countDownLatch; inside the handler that name does not shadow anything that matters, because the method that builds a latch declares its own variable with the same name in a separate scope. convers becomes convert, and both call sites in the scale-factor branch change with it. In Details, WIDTH_RATION and HEIGHT_RATION become WIDTH_RATIO and HEIGHT_RATIO, boubds becomes bounds, and CTRL_KEY becomes ctrlDown, which says what the flag holds: whether Ctrl is currently pressed. The computed values, such as WIDTH and the rectangles, stay the same.

These names are all private, local, or parameters, except the constants, which are private static. So nothing outside the two classes should break, but I still need a project-wide search to catch any reflective or string-based uses. Because the synchronized blocks only change the name of the variable they lock on, they still lock the same map object in both places. There is nothing new to test. A compile plus the existing behaviour checks is enough: results still resolve their pending latch, and scaling still clamps below 1.75.